The stopped-package check in ConnectionTracker tests the application flags against a bare hex literal, with a comment explaining what it means, and also casts a value that is probably already a Context. The check should read clearly on its own, with behaviour unchanged.

Before binding to a service, ConnectionTracker asks the PackageManager for the target package's ApplicationInfo. It ANDs the flags with 0x200000, which the comment says marks a stopped application. If the bit is set, it logs a warning and returns false. The literal only makes sense with that comment. The platform already publishes this bit as ApplicationInfo.FLAG_STOPPED, so I'll use that constant, import ApplicationInfo, and drop the comment, because the name now carries the meaning. The explicit (Context) cast on ContextWrappers.wrap(context).context looks redundant. I still need to confirm that field is declared as Context before removing the cast, or the call won't compile.

The value of the constant, the condition, the log text and the false return all stay the same. The odd unused "com.google.android.gms".equals call is outside this cleanup, so I'll leave it alone. A test should mock a package with FLAG_STOPPED set and check that the bind is refused. It should also check that a package without that flag still gets past this check.